The bet builder row bolds the selection name by passing a bare number as the text style. A reader has to know what that number means. Other adapters and dialogs have the same habit. The styling should be expressed so its intent is obvious at a glance, with no change to how the row looks.

In BetBuilderAdapter, the selection-name text is built as a prefix followed by the joined selection name and handicap value. Two spans then cover the range from the end of the prefix to the end of the text: a ForegroundColorSpan using custom_white_color, and a StyleSpan(1). The 1 is the integer for bold, but nothing at the call site says so. The magic number is the whole problem; the rendering is already correct.

I'll pass Typeface.BOLD, which means adding the android.graphics.Typeface import. A comment explaining the 1 would also work, and RecommendedSelectionAdapter takes that route today. A comment can drift from the code, though, and the named constant makes it unnecessary. The same cleanup belongs in RecommendedSelectionAdapter and in QuickLaunchCasinoDialog, where StyleSpan(0) becomes Typeface.NORMAL. The span ranges and flags stay as they are, so behaviour is identical. A test should pin the span style on the selection part as bold and check that the prefix has no style span.